The forgot-password screen handles failures badly. If the password-reset request fails, the loading dialog stays up until the user cancels it by hand. If the verification-code request fails, nothing is shown at all. When the server refuses to send a code, its explanation is thrown away. Tapping the code field replaces whatever is in it with the phone number. The resend countdown also keeps running after the screen is closed.

Wanted: every failed request closes the dialog and tells the user the connection failed. The server's message for a code request always appears. The code field keeps what the user typed. The countdown stops when the screen goes away.

Both worker runnables post their result to the main-thread handler: the reset request as what 1 and the code request (runnable2) as what 2. If the request throws, each catch block only prints the stack trace, so no message is posted. For the reset, that means `dialog.dismiss()` in the what 1 branch never runs, and the user must cancel the dialog. For the code request, the user gets no feedback. In the what 2 branch, even a successful round trip only toasts `backmsg` when `code == 0`. The case where the server explains why it won't send a code is the one that stays silent.

I'll post an empty message under the same what from each catch block, so a failure travels the existing path with a null `obj`. The handler then checks for a missing `obj` and shows "连接失败，请检查网络！". A separate what value for failures is possible, but reusing 1 and 2 keeps the dismissal in one place. In the what 1 branch, `dialog.dismiss()` already comes first, so the null check goes after it and the dialog closes on both success and failure. The check has to come before `msg.obj.toString()`. Otherwise a null `obj` would throw a NullPointerException, which probably isn't covered by the JSONException handling. In what 2, the same guard goes ahead of the try, since that branch has no dialog to close. I'll also make the non-zero `code` branch toast `backmsg`, and update the class comment and the dialog comment so they describe failures correctly.

The click listener on `edt_yanzhengma` that writes `strTelephoneNumber` into the field is simply wrong: it overwrites the code the user is entering. I'll remove it outright.

`mDownTimer` is created in onCreate and keeps ticking after the activity is finished, updating views of a dead screen. I'll override onDestroy to cancel it before calling super. It is assigned during onCreate, so it's non-null by then, and cancelling a timer that was never started is harmless. The registration, member-add, change-password and login screens use the same request pattern, and the registration and member-add screens also use the same countdown. They need the same treatment so the app behaves consistently: empty message on failure, null-`obj` guard in the handler, and timer cancellation on the two screens with a countdown.

A test should make the reset request throw and check three things: the dialog is dismissed, the connection-failure toast appears, and no NullPointerException reaches the handler. It should do the same for the code request. A code reply with a non-zero `code` must toast its `backmsg`. Tapping the code field must leave its text unchanged. Destroying the activity mid-countdown must produce no further ticks or onFinish updates.